The factory that supplies the payments availability config still depends on our old in-house injection layer (its Factory2, Provider and null-check helper) and on the older types: RemoteConfigLoader, ReviewerModeAvailabilityUseCase and PaymentsRestrictionProvider. The neighbouring factories are moving to Dagger's runtime, and the config module's payments provider probably now works with the newer remote config, reviewer-mode checker and payment availability types. This factory needs to follow so the graph keeps compiling and stays consistent. The three arguments must keep their order, and a null result must still be rejected.

Today TopicSubscriptionProvider implements inject.Factory2 for PaymentsRestrictionProvider. It holds three inject.Provider fields: one for RemoteConfigLoader, one for PaymentsRestrictionConfig and one for ReviewerModeAvailabilityUseCase. The static provide passes those three values by position to ConfigModule.INSTANCE.providePaymentsRestrictionProvider and wraps the result in NullChecks.checkNotNull. The get() method resolves all three providers again on every call and hands them to provide. The field names do not match their types: contextProvider yields the config loader, dependencyProvider the restriction config, and listenerProvider the reviewer-mode type. The comment on the contextProvider field exists only to explain that mismatch.

The need comes from the migration around it. JsonParserFactory, SessionFactory2 and EntryFactory are all switching to dagger.internal's Factory, Provider and Preconditions. EntryFactory also already takes NorraFen.RemoteConfig and app.reviewmode.ReviewerModeChecker. This factory should use the same runtime and the same dependency types. Its product becomes app.payments2.PaymentAvailabilityConfig, which I expect is what the module method now returns, though I still need to confirm ConfigModule's signature. PaymentsRestrictionConfig keeps its type, so that import stays. The redundant same-package imports for the old types go away.

I am keeping the shape of the class as it is and only retargeting the types and the runtime. That means the same private constructor, the static create, the static provide, and get() delegating to provide. I considered renaming the misleading fields while I'm here. I'm leaving them alone, because the change is already broad and a rename would bury the type switch. Instead I'm updating the comment so it names RemoteConfig and ReviewerModeChecker. For the null check I'm using Preconditions.checkNotNull rather than checkNotNullFromProvides. That mirrors the previous plain check and matches what JsonParserFactory uses. Whether the exception message differs from the old helper still needs a look.

The edge cases that matter are argument order and nulls. The comment on provide warns that ConfigModule takes the three values by position. Swapping any two would hand the module the wrong value, and two of them are config-ish types that are easy to mix up. So the constructor, create, provide and get() all have to keep remote config, then restriction config, then reviewer-mode checker. No caching is introduced: get() should still fetch fresh values each time. Beyond this file, every caller of TopicSubscriptionProvider.create, and whatever consumes PaymentsRestrictionProvider from it, will need to move to the new types. Those still need checking across the project.

A test should construct the factory through create with stub providers. It should verify that get() passes exactly those three values to the module in that order. It should verify that each provider's get() is called once per get() call, and that two calls produce two module invocations. It should also pin down that a null returned by the module results in an exception rather than a null PaymentAvailabilityConfig.